The census screen chooses which accelerometer axis to plot with bare integers. 1, 2 and 3 stand for AccX, AccY and AccZ, and 4 means all three. These numbers are repeated in the radio-button listeners and in the switch that picks the graph series. The same scheme appears in the VSA, FFT and damping screens. The numbers say nothing about their meaning, and nothing keeps the screens in step if the coding ever changes. The axis codes should be named and shared across these screens, with no change to what any screen does.

Right now CensusActivity wires its four radio buttons, cen_rb_all, cen_rb_accx, cen_rb_accy and cen_rb_accz, to onAxisChange with the literals 4, 1, 2 and 3. onAxisChange clears cen_gv_data and switches on the same literals to add mSeries1, mSeries2, mSeries3, or all three. The mapping exists only as a convention between the call sites and the switch. The VSA, FFT and damping activities hold their own copies of it, and in FFT and damping a static curSelectedParm defaults to 4. Nothing fails today, but a reader has to guess what "4" means, and each screen could drift on its own.

I'm putting the codes in the shared app-level Constants class as PARAM_ACCX, PARAM_ACCY, PARAM_ACCZ and PARAM_ALL, and importing them here and in the sibling activities. An enum would give stronger typing, but the value travels as an int through onAxisChange, findHalfPoint and the static curSelectedParm fields. Switching the type would touch every signature in four screens for no change in behaviour. Named int constants keep each edit to a token swap. The constants must be compile-time `static final int` so they stay legal as switch case labels, and each one must keep its current value (1, 2, 3, 4). The FFT and damping comments that spell out those numbers then remain true.

The same substitution is needed in the listeners and switches of VsaActivity, FftActivity and DampingActivity, and in the findHalfPoint calls in DampingActivity. A test or manual check should confirm that each radio button still shows the same series as before, and that "all" still plots all three.